The sale-order inspection confirm code in the pec module still imports classes from their old uoc packages: the ext-field response BO, FieldValueBO and ElUtils. Those types now live elsewhere, and the atom service interface it calls already returns the relocated response type. The file should resolve against the current homes so the module compiles and its behaviour stays as it is.

This class injects UocCoreExtFieldInAtomService and builds inspection requests from FieldValueBO entries, using ElUtils for conversions. Its imports point at com.zenronix.order.uoc.atom.core.bo.UocCoreExtFieldInRspBO, com.zenronix.order.uoc.bo.FieldValueBO and com.zenronix.order.uoc.utils.ElUtils. The interface now declares its response type from com.zenronix.order.impl.atom.core.bo. The request BO in com.zenronix.order.uoc.atom.core.bo takes its FieldValueBO list from com.zenronix.order.extend.bo.saleorder. ElUtils is being imported from com.zenronix.order.pec.utils across the other callers. Keeping the old imports would leave the result type mismatched with the interface, or unresolved. The list element type would not match what the request BO expects.

I am changing imports only. The request BO import stays on the uoc.atom.core.bo package, because that is the one the interface uses. A second request BO exists under impl.atom.core.bo, but it has no objId and is not the interface's type. I should check that the pec ElUtils offers every method this class calls with the same signatures. I also need to confirm that the extend FieldValueBO's getters (fieldCode, fieldValue, fieldName, id) cover what the code reads. A compile of the module plus the existing all-confirm flow test should establish that nothing behavioural changed.